When Android recreates the course details screen, for example after the process is killed and restored, the message, notice and menu fragments come back without their course. Requests that read the course's crs_code then fail or crash. A recreated screen should still show the course's teacher, details, catalogue and comments, as it did before recreation.

Right now ClassMessageFragment.newInstance assigns the CourseBean straight to the course field. The system rebuilds fragments with the no-arg constructor, so that field is null after a restore. The Javadoc already warns that course must be non-null before onResume, because both requests read crs_code. ClassInformFragment and ClassMenuFragment follow the same pattern, so all three need the same fix. I'll put the course into the fragment arguments as a Serializable under "course". Then I'll read it back in findView, so the field is set before onResume sends any request. I'm not adding a setter or reworking the hosting activity, because only arguments survive recreation.

CourseBean has to be Serializable; I should check that. In ClassMenuFragment, playListener stays a static field, and I leave that alone. The test should recreate ClassDetailsActivity for a course. After the screen settles, it should check that the main teacher text is shown and the comment list holds the expected entries.